Recording RTC streams is fragile when the backend misbehaves. If no stream URL comes back, the code keeps asking immediately and without limit, which can exhaust the stack and flood the API. Variant playlist URLs are built wrongly when the variant URI is absolute or holds more than a bare file name. When the live window slides past the last queued segment, that pass queues nothing. A failed metadata file also makes the poster-image callback throw. Recordings should survive these cases: give up for now, retry on a later pass, keep segments, and fail quietly.

When `fetchProviderUrl` or `fetchPlaybackUrl` gets no usable stream URL, each one calls itself again as its final statement. `fetchProviderUrl` logs and swallows exceptions, so a session that keeps failing recurses with no delay and no bound. That means a constant stream of requests and, in the end, a stack overflow on the manager's background thread. `pollPlaylist` has the same problem one level up: if the resolved URL is null, it calls `pollPlaylist` again. The recursion therefore exists in two places, and both need to stop.

The managers already run a loop that, once per pass, polls the head of the queue unless it is both finished and stopped, and then moves it to the back of the queue. That loop is the natural place for retries, so I won't add a bounded retry counter inside the fetch methods. The fetch methods should return null when they get no URL. `resolveVariantUrl` should pass a null through unchanged. `pollPlaylist` should end the pass when it gets null. In `RecordingManager` the queued branch uses `continue` and skips the sleep, so a recording that keeps failing would still be polled back to back. To prevent that, `pollPlaylist` sleeps for one second before it returns on a null URL. If that sleep is interrupted, I restore the interrupt flag rather than swallow it. The comments on both fetch methods and on `pollPlaylist` need to describe the new contract.

Variant resolution currently splits the master URL on "/" and overwrites the last part with the variant URI. That only works when the variant is a bare file name. An absolute variant URL, or one that contains a path such as "../", gives a broken address. Resolving the variant against the master with `URI.create(url).resolve(variantUri)` follows normal relative-reference rules and handles all of these forms.

In later passes, segment selection looks for the last queued segment in the current playlist. If the playlist window has already moved past that segment, the index is -1 and nothing is queued. Probably nothing moves the resume point after that either, so the recording could stall for good, not just for one pass. When the segment is missing, everything in the window is new, so the whole `mediaSegments()` list should be taken. The seen check still filters out anything already queued.

The image callback base64-encodes the poster and writes it through `writeMetadataField`. If creating the metadata file failed earlier, that write throws a RuntimeException inside the HTTP callback, and `response.close()` never runs. I'll catch the exception around the write so the response is always closed. The other recorders get the same guard. In the same batch the managers switch to a synchronized map and read the queue head only once per pass, the Xtream recorder caps its skip count at the window size, and `DownloadTask` ignores unsuccessful poster responses. Some other callers of these fetch paths may expect a non-null URL, and that still needs checking.

Tests should cover these behaviours. A session request that returns no URL should make the fetch return null once, without recursing. `pollPlaylist` should return after a null URL, pause about a second, and not call itself. Resolving a relative variant, a "../" variant and an absolute variant against a master URL should each give the correct address. A playlist whose window no longer contains the last queued segment should queue every segment in it. An image write that throws should neither escape the callback nor leave the response open.